The Robolectric tests cannot easily read the game table's balance, bet and winnings labels. Today they fish out the first CCLabel anywhere in the scene tree. A new table test needs to check each of the three amounts by position, and the existing balance check should read the same way.

The test helper class Player already gives `layer()`, which returns the running scene's first child, and `find`, which collects nodes of a class in tree order. GameActivityTest reads the balance as `find(CCLabel.class).get(0)`. That works only because the balance label happens to come first among every label in the whole tree. The new GameSceneTest needs the bet label and the winnings label as well. A tree-wide search could also pick up labels nested inside other nodes, for example menu items. So I want a lookup scoped to the layer's direct children, filtered to CCLabel, and indexed in the order GameScene adds them. By that order, 0 is the balance, 1 is the bet and 2 is the winnings.

I'm returning the label's string rather than the node, because every caller only compares text. If GameScene's add order changes, the index meanings break. I document that ordering in the helper's comment. GameActivityTest switches to `label(0)` and drops its CCLabel import. The tests should pin the exact strings, such as "$9995.0" for the balance and "$5.0" for the bet.